In the free-flow state handler, the first operation relation is fetched from the bean's relation list through an explicit cast to the relation value type. That cast exists only because the list was untyped. Once the list is typed, the cast is noise and carries an import for nothing. The handler should read the relation directly, with no change in behaviour.

In GoFreeState, the code takes the first element of flowbean.getOpRelateVec(), casts it to FlowOpRelationVO, and calls setExaminetag(examinetag). It does this before branching on whether examinetag equals "1" for the parallel co-sign path. The cast was needed while getOpRelateVec returned a raw collection. Other files in this same change probably make that accessor generic over FlowOpRelationVO. Once that holds, the cast is redundant, and so is the import that only served it. Removing both leaves the runtime behaviour identical.

This depends on the accessor's new signature actually being generic, so I still need to check the bean class. I should also check other callers of getOpRelateVec for similar casts that the generic type now makes unnecessary. The existing edge case stays the same: if the list is empty, get(0) still fails. A test should confirm that, after this state runs, the first relation's examinetag equals the bean's value for both the "1" branch and the other branch.